Several view-model setups, TextStickerDeleteComponent among them, hold the result of Reflection.getOrCreateKotlinClass in a local typed as the unclear yf2.c_2. That hides what the value is. The locals should use the standard Kotlin class type, so readers see it is a KClass and the code reads consistently.

In TextStickerDeleteComponent's constructor, getOrCreateKotlinClass(UgcEditTextStickerDeleteVM.class) is stored in a local declared as yf2.c_2. That local is then handed to VMLazyKt.assemViewModels and to the DeleteAssemKeyProvider constructor. The reflection call is meant to return a kotlin.reflect.KClass, so the declared type hides what the value really is. I am declaring the local as kotlin.reflect.KClass instead. I keep it fully qualified, as other constructors that make this same change do, rather than adding an import just for one line.

The same pattern shows up in several other assems and fragments: the text sticker panel, icon and edit fragment, the camera ones, ShareIconCell, NameEditFragment, MuteBlockAssem and StatusPageFragment. StatusPageFragment also swaps its yf2.c_2 import for KClass. All of them need the same edit. I still need to confirm that assemViewModels and DeleteAssemKeyProvider accept a KClass parameter. Otherwise the build breaks. Behaviour should not change, so a compile plus the existing view-model lookup tests should be enough to cover it.